In the area guide, switching the scenic list's sort is racy. If I tap the dearest-first button and then go back to popular before the price reply arrives, the late reply can re-render the list by price. That undoes the choice I made last. The list should keep the order of the last tab tapped, whenever replies come in.

The guide page's sort buttons drive what the web view renders. With the dearest-first button (tt_guide_area_btn1), the page waits for prices from the server and renders scenics with their prices. With the popular button (tt_guide_area_btn0), it renders without prices, shown as -1. The price request is probably answered asynchronously. When the reply lands, the handler seems to render the price-sorted list no matter which button is current. So a reply that outlives the user's intent overwrites the popular view. I would rather have the reply handler check that the price sort is still selected, or that the reply belongs to the latest request, and drop it otherwise. Cancelling the request is the other option, but it would not cover a reply already queued on the UI thread.

The test should first prove the normal path still works: one tap on dearest renders "故宫博物院 20 颐和园 30". Then it taps dearest and popular back to back, runs the UI loop, and asserts that the first script recorded is the popular render with -1 prices and not a stale price render. Nearby tests cover similar late-answer cases, leaving settings before a switch is answered and restarting before the info center is opened. They are worth keeping consistent with this one.